The constructor and reply-parsing code in DeviceSecurityRpcClient carry redundant casts, extra parentheses and a throwaway local that make simple logic harder to read. Tidy these spots so the intent is clearer, without changing how the three services are created, how the "success" field is read, or what the method returns.

The constructor builds a config object and asks rpcFactory's method a for BugTrackMessageService, DeviceDataReportService and AppListCmdService. Each result is cast back to the class it was requested with, and two of them are wrapped in extra parentheses. The factory method probably returns the type of the class it is given, since the field assignments would compile without these casts, so I can drop them. I still need to check that signature; if a turns out to return Object, the casts must stay. The names e, o and a are unclear, so I leave them as they are.

In the reply handling, the "success" value is cast to Boolean, kept in a local, and then unboxed with booleanValue(). Returning the cast value straight away gives the same unboxing. A non-Boolean value would still throw ClassCastException. A parse error or missing key still goes to the JSONException handler. A test should confirm that true and false replies map correctly and that malformed JSON still returns false.